Some local variable names in the property wrapper class are misleading or cryptic. One array of CxProperty is called cychildProp, and the array of CWProperty wrappers that gets returned is called myCCProps. Neither name says what the variable holds, which makes the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the CWProperty constructor that takes a name and child properties, a CxProperty array is built from each non-null child's getCxProp(). That array is then passed to new CxProperty(name, ...). The array is called cychildProp, which reads like a typo and is singular even though it holds many entries. Further down, a method takes an array of CxProperty. It logs each name with JavaConnectorUtil.logMsg, wraps each one in a new CWProperty via setCxProp, and returns the wrappers in an array named myCCProps. That name hints at neither its type nor its role. I'll rename these to cxChildProps and childProps so that each name says what the variable holds.

This is a pure rename of locals. Every use has to change together, and nothing outside the method scope can see these names. The same kind of naming cleanup is happening in related classes, such as the factory class name derivation in CWConnectorAgent. Behaviour stays the same, including null entries left in cxChildProps and the early null return when props is null. No new test is needed; the existing tests should pass unchanged, and a successful compile confirms no reference was missed.